The simulation window misbehaves in several ways. Pressing Play while a playback is already running appears to start a second, overlapping playback. Pressing Single Step during playback steps while the playing worker is still moving through the points. And with "show path" on but data points hidden, updating the simulation chart with a marked point probably fails, because there is no data point to label. I want one playback at a time, steps that follow a finished playback, and a chart that copes when data points are hidden.

The simulation object keeps its playback in a `workerThread`, and the frame drives it through `runButton`, `stepButton` and the `jsSpeed` slider. As far as I can tell, the run action starts a new worker on every click without checking whether the last one is still alive. That would give two threads advancing the same position. The step action runs beside a live worker in the same way. I'll guard the run action so it does nothing while the current worker is alive. I'll make step wait for that worker before it advances. I could disable the buttons during playback or interrupt the worker instead, but disabling depends on every path re-enabling them. Interrupting would cut a playback the user asked for. Joining from the event thread is only safe if the worker never blocks on the EDT through invokeAndWait, so I still need to check how it posts chart updates. For the chart, `updateSimulationDataset` labels the marked point. When `setShowDatapointsInDiagram(false)` leaves no data point series, it should skip the label.

The test waits for the playback the cut already started. It sets the speed to 40 so the next playback stays alive long enough, then clicks run. It clicks run again and asserts the same worker with assertSame. Then it clicks step and asserts the worker is no longer alive. Last, it clears `chartSimu` and calls `updateSimulationDataset(4)` with the path shown and data points hidden, which must not throw.